Playback analytics are missing for the UVP core player. The events that the player event adapter produces are only written to the debug log, so no Mux views are recorded for the items this player plays. Each item the player plays should report to Mux as its own view, with the same Mux environment and player data that the other players use. That way this player's playback quality can be monitored.

Right now loadAdapters subscribes a UvpPlayerEventAdapter that reads item data from the content session and sends every AdaptedEvent to PLog.d. Its doc comment says outright that the Mux adapter is not in the build. EventHandlerFactory already builds the other handlers over the player wrapper and its context, so it is the natural place to build a Mux adapter too. It has the app context, and it has the player version that getMuxData needs. I'll add a factory method that returns a MuxPlayerEventAdapter made from a MuxStatsHandler and a MuxStatsBuilder. Then loadAdapters passes that adapter's onEvent as the sink in place of the log call, and I'll update its doc comment to match.

The awkward part is that MuxStatsBuilder asks for an ExoPlayerProvider, and the UVP core plays through no ExoPlayer. The provider's player is nullable, so I'll pass an anonymous provider that returns null and note the reason in the doc comment. Building a fake player would be worse. A test should pin down the lifecycle with a real UVPAPI instance. Each item the core readies should become a view, and the next item or destroy should end it. An item with no stream should fail as a critical error on the current view, and a critical error after close should start no new view.